The scheduled refresh task waits the wrong amount of time. When a cached value is still fresh, the next run is scheduled after the time already elapsed rather than the time left until a refresh is due, so refreshes fire early or late. Separately, after repeated failures the retry attempt counter keeps climbing past the point where the wait is already capped. Refreshes should follow the intended cadence and the backoff should stay bounded.

The early-return branch in the refresh path triggers when `time` lies in `1 until REFRESH_DELAY_MILLISECONDS` and `forceRefresh` is false. It returns `time`, which its own comment describes as the time elapsed since the last request. The caller probably treats the return value as the delay before the next run. So a request made long ago gets a long wait and a recent one gets a short wait, which is backwards. I want to return `REFRESH_DELAY_MILLISECONDS - time`. Because `time` is at least 1 and below the delay inside that branch, the result stays positive and below the full delay. Zero, negative, or stale times still fall through and force a request, as they do now.

In the failure path the wait is `FOUNDATION_DEGREE.pow(retryRefreshAttempt)` seconds, capped by `coerceAtMost(ONE_MINUTE_MILLISECONDS)`. `retryRefreshAttempt++` runs every time, so after the cap is hit the counter only grows and the `pow` result climbs for no gain. I considered clamping the counter to a fixed maximum, but stopping the increment once `timeTillRetry` reaches the cap ties it straight to the wait the code already computes. The wait sequence does not change. Tests should check that a cached age returns the remaining time, including the bounds near 1 and just below the delay. They should also check that repeated failures hold at the one-minute cap while the counter stops growing.